The survey screen's view interface is still called SurveyView2. The "2" suffix is a leftover that says nothing about the type and makes readers look for a first version. It should carry the plain name that matches the presenter and fragment. Behaviour must not change.

SurveyPresenter takes a view typed as SurveyView2, and SurveyFragment implements SurveyView2 and imports it from co.lorbemex.android. The interface holds notifyReady and the add* methods, one per question, by position. The numeral in the name means nothing. It only makes people wonder whether an older interface is still around. I am renaming the interface to SurveyView in its own file. Adding a typealias or keeping both names for a while would just extend the confusion.

The rename touches every place that refers to the type. That is the interface declaration, the view parameter of the SurveyPresenter constructor, and the import and supertype in SurveyFragment. No method signatures change, so the fragment's overrides stay as they are. I still need to search the project for any other SurveyView2 users, such as test fakes, mocks or other implementers, and make sure no SurveyView already exists in that package to clash with. No new test is needed. The existing presenter and fragment tests compiling and passing against the renamed type is enough.